The city filter card reads and writes the city helper's list through the old field name `selection`, but that field is being renamed to `source`. The card needs to follow the rename so it still compiles and still stores and reports the chosen discussion cities.

Today `getSelectedCities` returns `cityHelper.selection`, cast to `ArrayList<String>`. `setDiscussionCities` installs a fresh `ArrayList` as `selection` and only then copies the caller's filters into it. The city helper's list field is now called `source`, so both accessors have to point at `source`. The interest and industry cards move to `selectedItems` instead. The city helper is probably a different adapter type whose field carries a different name, so I follow its name rather than copying theirs. I still need to confirm that type before editing.

Behaviour stays as it is. The getter still hands back the helper's own list rather than a copy. The cast still depends on the setter having stored an `ArrayList`. A null argument still throws only after the empty list is installed, and I leave that alone. I update the cast comment so it names the new field. A test should pin down two things: after `setDiscussionCities`, `getSelectedCities` returns the same contents, and it returns the very list the helper holds.